Shared helpers are moving out of the utils package and into a util package, and REST model classes are moving from restful.been into restful.model. Until the package names are straightened out, the doctor app's files that import from the old locations won't compile. Callers have to point at the new packages so the project builds again.

This presenter deals with disease types and body parts. It imports StringUtils from com.pelnerio.common.utils and MetaInfoICD10 from com.pelnerio.doctor.restful.been. StringUtils now lives in com.pelnerio.common.util. Other files are moving their REST models such as PatientSimpleInfo and ReviewItemInfo to restful.model, so I'm pointing MetaInfoICD10 at that package too. Only the two imports change. The presenter's logic, MvpBasePresenter, SimpleRestfulView, ApiService and the database models keep their imports as they are.

I could leave thin forwarding classes in the old packages. That would mean two copies to keep in sync, so a clean rename is better. Not everything moves at once: one model file still imports ParcelableUtils from common.utils, and at least one file still declares itself in restful.been. Before I trust the build I have to check that MetaInfoICD10 really sits in restful.model. The real test is that the project compiles and the ICD-10 disease search behaves as before.